Fragments that open another screen build their navigation request with the old FragmentTransition builder and TransitionType. The project is moving to a shared navigation API, FragmentConfig with TransactionType. Every caller, this suggestion screen included, should use it, so navigation is configured one consistent way.

SuggestionForYouFragment opens an artist only when data.getId() is neither null nor empty. It builds a FragmentTransition through its Builder with fragment(ArtistMainFragment.newInstance(id, name)) and type(TransitionType.ADD), then passes the result to showFragment. The ADD type is deliberate, since the comment says the artist screen is added over this one rather than replacing it. The same builder pattern appears across the discovery fragments, for example RecentlyListenedFragment, DiscoverRecentlyListenedFragment, AlbumReleaseRadarFragment and RoyaltyFreeFragment. Migrating only some of them would leave two navigation paths, so each caller moves over together.

In this file the work is mechanical. The import switches to app.navigation.FragmentConfig, TransitionType becomes TransactionType, and the builder calls become setFragment and setTransactionType. The ADD semantics, the id guard and the showFragment call all stay the same. I still need to check that showFragment in BaseFragment accepts a FragmentConfig. A test should pin down that tapping a suggestion with a non-empty id adds ArtistMainFragment on top, and that a null or empty id triggers no navigation.